In ContainerActivity, the local map that collects fragment parameters is named ImmutableLinkedParamMap. That name breaks Kotlin's lowerCamelCase convention for local variables, and it also misleads: the map is a mutable LinkedHashMap that gets written to repeatedly. Rename it so it reads correctly and a reader does not assume it cannot be modified. Behaviour must stay exactly as it is.

When mFragmentPath is set, the activity builds a LinkedHashMap<String, Any?>. It first copies every intent extra into it. It then overwrites entries with the non-null keys from the param_navigation RouteNavigateParam. Finally it passes the map to MNavigatorHelper.loadFragment. The variable is called ImmutableLinkedParamMap, but the code mutates it in two places. The capitalised name also looks like a type rather than a local. I'm renaming it to linkedParamMap. That keeps the "linked" hint, which matters because insertion order is preserved. It drops the false "immutable" claim.

I considered wrapping the finished map in a read-only view to make the old name true. That would change what loadFragment receives, though, and this task is only about naming. The variable is local to the method, so I only need to change its declaration, the two assignments inside the bundle block, and the loadFragment argument. Nothing outside the method refers to it. No test is needed beyond confirming the project still compiles. Fragment loading should get the same keys and values in the same order, with param_navigation entries still overriding extras.